In the health screen's banner slider, the local variable for each slide is named textSliderView, but it actually holds a DefaultSliderView that shows a plain image with no text. The misleading name confuses readers. It should be renamed to describe what it really is, with no change in behaviour.

Inside the success branch of the topic request, HealthBodyFragment parses the result into TopicModel objects. For each one it builds a DefaultSliderView with CenterCrop scaling and the banner image URL. It puts the topic id into the slide's bundle under "id", sets the fragment as the click listener, and adds the slide to slider. The local is called textSliderView, which suggests a text-style slider, but the object is a default image slide. That name probably dates from an earlier choice of slide type. I'm renaming it to sliderView because the declared type is already BaseSliderView, so a general name fits. Naming it after the concrete class would break again if the slide type changes.

This is a rename of one local inside the loop, so nothing outside the loop is affected. The bundle key, the listener and the addSlider call stay the same. onSliderClick still reads "id". There is no new behaviour to test. Existing checks that tapping a banner opens the right topic should pass unchanged.